The identity list screen still loads head images through an unclear image-loading chain (c_2.d / n / a / x with ImageOptions) and imports ViewHolder from a package that no longer matches the rest of the app. It also calls a screen-metrics helper under a name the shared utilities no longer use. The screen should load avatars through Glide, with the same sex-based fallback images, and should compile against the current adapter and utility APIs. Other screens are moving the same way, and the code should read consistently across them.

Right now the identity list fragment builds each avatar with c_2.d(hostActivity).n(headImg).a(ImageOptions.create().e(fallback)).x(headIV). The names are unclear, but the pattern is a context, a source, options with an error drawable, and a target view. The fallback mapping picks lcim_def_secrecy for sex 0, man_head for sex 1 and woman_head for anything else. The page width comes from AppUtils.getScreenMetrics, and ViewHolder comes from adapter.item.

Other screens are converting the same chain to Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...), and the shared code now uses different names. Those include adapter.base.ViewHolder and a metrics helper that this file will call as AppUtils.getDisplayMetrics. I will switch this fragment to match. I keep .error() as the only option, so the fallback appears only when loading fails and no placeholder is added. The ternary stays exactly as it is, so the sex mapping does not change. I then drop the c_2 and ImageOptions imports.

The page-width math should behave the same, as long as getDisplayMetrics returns the same metrics getScreenMetrics did. That still needs a look in AppUtils. The padding math stays untouched: 60 px per side, so 120 in total. I also need to check that adapter.base.ViewHolder offers the same getView calls the fragment uses. A null or empty headImg should still fall back through Glide's error path. A test should pin that sex values 0, 1 and others each map to the expected error drawable, and that the card width equals the screen width minus 120.